The notifications screen relies on helpers reached through unrelated third-party packages: an internal class in the Firebase auth library and the ExoPlayer assertion utility. They handle status-bar colouring, colour parsing, empty-string checks and storing the set of read notification ids. Those classes are not public API, their names say nothing about what they do, and a library upgrade could rename or remove them and break the build. The screen should depend only on the platform and our own utility code, and behave exactly as it does now: same colours, title fallback and read-state handling.

Right now the fragment colours the status bar with zzkq.r2, turns every configured colour string into an int with zzkq.K1, and decides whether the title, notification id or target is usable with Assertions.w. It reads and writes the "notificationReadList" preference with Assertions.A and Assertions.D. From how they are used, w probably means "is empty", A probably reads a string set, and D probably writes one. None of those names make that clear. Anyone reading the click handler has to trust these guesses, and the code is tied to an internal Firebase package and a media-player class that have nothing to do with notifications.

The cause is only that the dependencies are in the wrong place. The logic itself is fine. So I want to change where each call goes and keep the flow as it is. For the empty checks, android.text.TextUtils.isEmpty is the obvious choice. It ships with the platform and handles both null and "". For colours and preferences, our com.selrovel.androidutils package already provides InputCheckUtils, which other fragments import. So ColorUtils.setStatusBarColor, ColorUtils.parseColor, PreferenceUtils.getStringSet and PreferenceUtils.putStringSet belong there. I could call Color.parseColor and SharedPreferences directly in the fragment, but then the same boilerplate would be copied into every screen, and error handling could drift between them. A shared helper keeps one definition.

There are edge cases where the behaviour must match. TextUtils.isEmpty does not trim whitespace. If w treated a blank title as empty, a title of spaces would now be shown as is, so I need to confirm what w actually did. The read-marking branch runs only when both notificationId and target pass the check, and that condition keeps the same shape. getStringSet must never return null, because the result goes straight into new HashSet<>(readSet). I need to check that it falls back to an empty set when nothing has been stored yet. I also keep the existing pattern of writing a fresh set rather than changing the one that was read, because changing a set returned by SharedPreferences in place is unreliable. The key "notificationReadList" has to stay exactly the same, or users would lose their read state on upgrade. parseColor needs to handle malformed or missing colour strings the same way K1 does, whether that means a default colour or an exception. Otherwise a bad setting could start crashing the screen.

The same calls appear in other fragments: PushCenterView also stores "activePushIDs" this way, and ServiceAppointmentOperationsView and SearchView use the same colour and title helpers. They need the same treatment, so the two foreign imports can be dropped everywhere. Further screens probably use them too, so I need to search the whole project for zzkq and Assertions. After that, the dependency that only supplied the assertion helper can perhaps be removed, but that still needs a check.

The ordinary flow should stay the same. The loading overlay, the noItemsView text and visibility, the single-column GridLayoutManager and the switchToFragment call with the item's type and target all keep working as before.

Tests should cover the following. A non-empty argument title is used, and a null or empty one falls back to getNotificationsViewTitle. Clicking an item with both id and target marks it read and saves a set containing the previous ids plus the new one. Clicking the same id again leaves the stored set unchanged. An item missing either value is not marked and not saved. Colour strings from the settings parse to the same ints as before, including whatever fallback applies to bad input.